On a book's detail page, the support ("捧场") flow breaks in three places. A guest who taps support is sent to log in, but after logging in the support dialog does not open, so they must tap again. After going to recharge from the dialog and coming back, the dialog still shows the old balance and keeps the amount buttons disabled. If the network fails while sending support, the app can crash instead of telling the user. Support should resume after login, the balance should refresh on return from recharge whatever the result, and a network failure should show a toast and leave the dialog open. A test should cover all three.

Today onActivityResult in BookDetailActivity handles only request code 101. Under it, result 102 resumes writing a comment, 13 calls sendSupportStart and 15 calls getUserInfo. The login and recharge screens for the support flow are probably started under their own request codes, not 101, so those two branches likely never fire. A login started from the support button therefore leads nowhere, and returning from recharge does not refresh the balance. Separately, sendSupportStatus calls zs.getErrStatus() with no null check, and the SUPPORT_COMMENT_SUCCESS handler does the same with msg.obj. A failed request that yields no ZheStatus probably ends in a NullPointerException.

The fix in the activity is to branch on the request code. SUPPORT_START with result 102 posts a SUPPORT_START message to the handler instead of calling sendSupportStart directly, so the step runs after onResume has read the newly logged-in user. PAY_SUCCESS calls getUserInfo whatever the result code, because the recharge screen may come back cancelled even when a payment went through. A null ZheStatus shows the error_network toast and leaves the dialog as it is.

The current test, supportNeedsALoginAndEnoughCoins, logs in and then builds a fresh detail activity. That never exercises the resume path, so it passes while the bug stands. I'll rewrite it around one ActivityController. A guest clicks btn_support, and I assert LoginActivityOther was started and keep that IntentForResult. Then I create a user with no coins, pause, log in, deliver result 102 against the same intent and resume, which mirrors the real order: the result arrives before onResume, and the handler step runs after. I wait for ShadowDialog.getLatestDialog() to be a Dialog_Support. The existing checks stay: rbtOne, rbtTwo and rbtAll are disabled, and submitting shows "余额不足。". I'll also assert the dialog is still showing.

Next is recharge. Clicking btnGoPay should start RechargeActivity. I'll complete a recharge order for the user on the test backend with UserUtils.createNewPay and a call through CommonHttpTools.GetDownload, which needs the okhttp3 FormBody import, and assert it answers "success=Y". Then I deliver RESULT_CANCELED on purpose, to pin down that the refresh does not depend on the result code. The test waits until txtSupportBalance reads "余额：3000书币" and rbtTwo is enabled.

Last is the network failure. I'll point MApplication.WebUrl at a local port where nothing answers and submit again. I expect "网络错误，请稍后重试", which is probably the text of error_network, and the dialog should still be showing. Changing WebUrl is global, so I still need to check that the teardown restores it for later tests. The test also relies on the existing helpers waitFor, text and newUser.